The analytics event fired when a user cancels the "clear recent search queries" confirmation dialog is named `ConfirmClearRecentSearchQueriesClickEvent`. The search events package is switching to the `...ButtonClickEvent` naming, so this call site must track the renamed event, still with `false` for a cancel, or it will not compile.

When the user dismisses the clear-recent-searches confirmation, `DeferredAction` first sets `viewModel.clearConfirmationVisible` to false. It then builds a `ConfirmClearRecentSearchQueriesClickEvent(false)` and passes it to `viewModel.analytics.tracker.track` before returning `Unit.INSTANCE`. The event class in `app.searchevents` is being renamed to `ConfirmClearRecentSearchQueriesButtonClickEvent`, probably so it matches the other button-click events. Once that happens, the import and the local variable's type and constructor here no longer resolve.

The fix is a straight rename of the import, the declared type and the constructor call. The `false` argument, the order of hide-then-track, and the return value stay the same, so nothing changes at runtime beyond the class name. Other places that build the event still need a look, most likely the confirm path that probably passes true. Any analytics tests that check the event type or its boolean need the same rename. A test should confirm that cancelling hides the confirmation and tracks exactly one `ConfirmClearRecentSearchQueriesButtonClickEvent` with false.